The builder methods in our generated message classes, such as `GetBillRequest` and `BookingDetailResponse`, cast `this.instance` back to their own message type before every call. The casts add clutter and compiler or IDE noise without adding anything. We want these builders to call the instance directly, with no change in behaviour.

Each `Builder` mutator in `GetBillRequest` (`setMobileNumber`, `setMobileNumberBytes`, `clearMobileNumber`, `setOperator`, `clearOperator`, `setSubcategoryId`, `clearSubcategoryId`) calls `copyOnWrite()`. It then casts `this.instance` to `GetBillRequest`, forwards the call and returns `this`. The builder probably extends a generic lite builder whose `instance` field is already typed as the message type. If so, the cast is redundant and the compiler resolves the same methods without it. The setters on the message are probably private, but the builder is a nested class, so it can still reach them. The same cleanup applies across the other message builders, such as `BookingDetailResponse` and its amenities, policies and status helpers.

I keep the `copyOnWrite()` call and the `return this` exactly as they are. Only the receiver expression changes, so no semantics move. The one thing to confirm is that every such builder really binds its own message type as the generic parameter. If one did not, dropping the cast would fail to compile rather than misbehave, so compiling is the real check. A light test should build each message, set and clear each field, and assert the same values as before.